The reading-data parser crashes on some server responses. When "paragraphs" or "paragraphCns" in a reading is JSON null or not an object, it should skip that field and keep parsing the reading. When "readings" or "readingQuestions" is not an array, it should fail as an ordinary JSON parse error rather than crash. Otherwise one bad field can take down the reading screen.

Right now each field is checked with `has(...)` and then fetched with an `opt*` accessor. `has` is true even when the value is JSON null or the wrong type. In those cases `optJSONArray("readings")` or `optJSONArray("readingQuestions")` returns null, and `array.length()` throws a NullPointerException. Likewise, `optJSONObject("paragraphs")` or `optJSONObject("paragraphCns")` returns null, and the code that builds the questions or questionCns list from the numbered keys throws on `json1`. The error handler around this code probably expects JSON exceptions, not NPEs, so I need to check what the catch clause covers.

For the two top-level arrays I'll switch to `getJSONArray`. A value of the wrong type then throws a JSONException through the existing error path instead of an NPE. I'm not quietly treating it as empty, because a response without usable readings is really an error. For the per-reading paragraph objects, a null or wrong-type value is a soft gap. So I'll gate on `optJSONObject(...) != null`, which skips the block and leaves questions or questionCns unset for that reading while the other readings still parse. Tests should feed "paragraphs": null, an array instead of an object, and "readings": null. The first two should parse with the field left unset; the last should hit the error path without an NPE. Callers probably need to handle the now-unset question lists.